In HoleFelderVonGruppe, the loop variable for each child view is named Gruendling, which means "gudgeon" (a fish) and does not say what it holds. Readers are confused by it. It should get a plain name that says it is a child of the input group, and behaviour must stay exactly as it is.

HoleFelderVonGruppe walks the children of Eingabegruppe by index. Any child that is a ViewGroup is recursed into and its results are added with addAll. Otherwise, a child that is a TextView is added to Ausgabegruppe. The variable holding each child is called Gruendling. It reads like a near-miss for a word about a child or element, but it actually names a fish, so it hides what it holds. Kind, the German for child, fits the other German names and says exactly what the value is.

This is a rename only, scoped to the loop body, with no other code to touch. I am leaving the recursive call as it is, so it still calls getChildAt(i) again instead of casting Kind. Reusing Kind would be tidier, but it goes beyond a name change. No test is needed beyond confirming that the collected fields are unchanged.